Live requests need to cope with two kinds of server answer that the tests do not cover today. The first is a long answer with non-ASCII text: a response bigger than one network read, made of multi-byte characters, must reach the caller exactly as sent, with no characters mangled where reads split. The second is a response for a request the client never asked for, such as a greeting. It should be ignored without disturbing the answers to real requests. Each caller should still get its own answer, and unknown requests should still fail. This matters because live content such as news text is often long and not plain ASCII.

The mock server in LiveServerTest answers /live/request only for "coins", and always with {"coins": 5}. The test queues "coins" and "missing", waits for two callbacks and checks that coins gets its payload and missing fails. Every response is short ASCII, and every response entry matches a request, so neither a long multi-byte body nor an unexpected entry is ever exercised. I suspect the client decodes the body per read chunk. A three-byte "€" split at a read boundary would then come out as replacement characters. A response entry for an unknown request name might also trip the lookup of the pending callback. Both need a look in the client code, which I plan to fix by decoding the whole body as one stream and by skipping entries that match no pending request.

For the test, I keep the server's known answers in an ANSWERS map holding "coins" and a new "news". The news body is a JSON text of 10,000 "€", which is well past one 8 KiB read at three bytes each. The server always puts a "welcome" entry first, whose response is just 1, a bare number rather than an object. That also checks that a non-object payload for an unasked request is not parsed into anything. I prefer this to a separate test because it proves the welcome does not shift or steal answers that arrive in the same batch as real ones.

The test queues coins, missing and news, and waits for three callbacks. It compares them as a set, since the order of delivery is not fixed. News must match NEWS exactly, coins still gets {"coins":5}, and missing still fails. The welcome must produce no callback. The batch assertion now lists all three requests in order, and its comment allows for more than one batch. Separately, I guard AppVersion against a null versionName so it gives an empty name.